In the seat selection panel, column and row validation uses swapped limits. It accepts columns 1–100 and rows 1–10, which is the reverse of a flight's layout. Valid seats like row 12 get rejected and their fields cleared, while impossible columns are accepted. The panel should accept columns 1 to 10 and rows 1 to 100, matching a flight.

In SelectPanel, once both col and cr are non-empty, they are checked with Functions.checkInteger. Column is checked against 1..100 and row against 1..10. The comment even gives column "3" with row "12" as an example of a rejected seat. That is backwards for a flight, where the row count is the large dimension and the row length is small. So legitimate rows above 10 fail, and the user's input is wiped. The fix is to swap the bounds to col 1..10 and cr 1..100, and to update the comment so it matches.

The short casts that follow still fit, since both upper bounds stay well within short range. The earlier check that col and row are either both empty or both filled does not change. Tests should pin down the boundaries: col 10 with row 100 is accepted, while col 11 or row 0 is rejected and clears both fields. I should also probably confirm these limits match whatever flight creation enforces.